The dashboard activity's plan details (plan name, period start date, price) and its subscription token-refresh callback are hard to use from the Java helper classes that work with this screen. The callback is private, and the plan values are only reachable through generated accessors. Those helpers should be able to read and write these values, and reach the callback, directly as fields. That keeps them in line with how the other Java listeners already touch activity state.

Right now planName, periodStartDate and price are plain Kotlin vars that default to empty strings. From Java they only show up as getter and setter methods. subscriptionCallback is a private val, a TokenRefreshCallback built with this and 0, so outside classes cannot reach it at all. The sibling refreshTokenCallback stays private. The Java listeners tied to this screen probably need the subscription refresh path and the plan data. Elsewhere in the codebase the Java listeners are moving to direct field access, such as activity.pendingCancel = false.

I'll mark the three vars and subscriptionCallback with @JvmField, dropping private on the callback, since @JvmField cannot sit on a private property. This exposes real public fields with no accessors. A public getter alone would leave the Java style mixed. Kotlin callers don't change. Any Java code still calling getPlanName(), setPrice() and similar will stop compiling, so those call sites need a look. A test should check that a Java caller writes the plan fields and reads them back, and that subscriptionCallback is the same instance the activity registers.